The cast controller starts its background work (the load timeout, playing a candidate URL, starting the proxy, retrying a load) through a launcher helper. Each call passes null placeholders and a trailing numeric mask, so the reader cannot see which coroutine context or start mode is used. The player view model and its action handlers are moving to plain kotlinx.coroutines launches and Job types. The controller should launch the same way, so every launch site states its context and start mode openly. Behaviour must not change: the same work runs in the same order, and a superseded load timeout is still cancelled.

In the controller, every coroutine starts through ScopeLauncher.launch(scope, null, null, lambda, 3). This covers the timeout in the load path and the fallback chain: first candidates, then CastProxyStartLambda, then the remaining candidates, then RetryLoadLambda. The two nulls and the 3 look like a defaults mask. The trailing value probably tells the helper to use the default context and the default start mode. That is correct, but it is opaque, and it no longer matches the other classes. The view model and the action runners now call BuildersKt.launch directly and type their fields as Job.

I plan to call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda) at each site. From Java I have to spell out the defaults, because the Kotlin signature does not accept null for the context or the start mode. EmptyCoroutineContext and CoroutineStart.DEFAULT are exactly what the mask was standing in for, so scheduling and dispatch stay the same. I am not adding a thin static wrapper of my own. That would only rebuild the indirection I am removing, and the other files already use the direct call.

The one site that keeps its result is the load timeout. loadJob is typed as CancellableJob, and the previous job is cancelled with old.cancel(null) before the new one is stored. A raw kotlinx Job does not fit that field, so I wrap the returned Job in an adapter, LaunchedJob, whose cancel reaches the underlying coroutine. I still need to confirm that it forwards cancel to Job.cancel and does not swallow it. If it doesn't forward, a stale timeout could fire after a newer load has started. The other sites are fire-and-forget and ignore the return value, as they did before. The state compare-and-set loops that set the loading flag before each launch stay as they are, and so do the kind arguments passed to PlayUrlLambda (0 before the proxy, 1 after it) and to TimeoutLambda and RetryLoadLambda.

Along the way I need the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I should also check whether ScopeLauncher is still used anywhere else once these sites are converted. If it isn't, it is probably dead and can go in a follow-up. The call in WrapperHolder that launches CastLoadTask on the controller's scope gets the same treatment, so every launch on that scope looks the same.

A test should pin down three things. Starting a second load cancels the first timeout, so the first TimeoutLambda never reaches its failure path. The fallback order is unchanged: candidates before the proxy, then the proxy once, then the remaining candidates, then a retry or failLoad. Each launched coroutine starts immediately under the default start mode and is not left lazy.